The loading, success and error checks on `DataStatus` are called like methods, which reads awkwardly in Kotlin. They should be read-only properties, with every caller updated. The notification screen must still build and drive its pull-to-refresh spinner from the status as it does now.

`DataStatus` keeps its `LoadState` private, and callers test it only through `isLoading()`, `isError()` and `isSuccess()`. In `NotificationFragment` a `when` uses them in order: loading turns `swipe_refresh` on, success turns it off, and error turns it off and opens a dialog. A status that matches none leaves the spinner alone. I will turn the three checks into `val` properties with getters. They stay out of the constructor, so data-class equality and copying are unchanged. Every call site then has to drop its parentheses. The other controllers and search fragments probably need the same edit, and a project-wide search still needs doing.

This fragment reads views by id through private extension properties at the bottom of the file, and only `rcvNotice` is there today. I will add a matching `swipe_refresh` lookup through `requireView()` so the spinner code resolves the same way. A test should confirm that loading sets refreshing to true, success sets it to false, and error sets it to false and opens a dialog each time.